After I change something on the manage-content screen, such as the avatar or featured photos, the profile sometimes shows stale data. This happens when a profile refresh was already running at the time of the change. Every change I make should end with the screen showing up-to-date profile data.

Right now refreshMe() skips queueing a GetMeJob whenever getMeInProgress is true. That flag is only set from OnGetMeEvent.isInProgress. So if a refresh is already running when the user edits content, no new job is queued. The running job may have read the profile before the edit, and its result is the last thing fillView receives, so the screen ends up stale. The guard assumes an in-flight refresh covers the new change, and that assumption is wrong.

I'll drop the flag and always queue GetMeJob. Going by the intended design, GetMeJob uses a single job id, which probably lets one copy wait behind the running one and drops any further duplicates. That means repeated calls shouldn't pile up work, but I still need to confirm that in the job's params. A flag reset on completion is the alternative, but it keeps the same race. A test should pin down that a GetMeJob is queued even while an OnGetMeEvent reports in-progress, and that the profile data after the edit is what fillView finally shows.